When a page request during background data sync gets no response, the sync currently marks that table as completed and carries on as if it succeeded. The sync should instead end with the failure message, so stock data is not silently left incomplete.

In TableSync's paged fetch loop, a page request that returns a null stream is treated as done. The code reports the table as completed through updateDataProgress and then breaks. Exceptions only propagate when a page stream was actually opened, because the rethrow sits inside the pageStream != null check. A lost second page therefore looks like success. I want any failed page to stop the sync. I'll move the rethrow outside the null check so it always happens, and throw when no page stream came back. The initial DATA_FETCH_URL call needs the same guard, because a null stream there would otherwise reach the JSON parser.

A few nearby problems are worth fixing at the same time. changelessTables falls back to null on a JSON error, so an empty object is a better default. notifyDropAndInsertUpdate should close the response it gets back.

For the test, the first page should come back with a continuation and the second page should get no answer. The test should check that the call finishes with "Stock Updation Failed...!" and that stageWiseFetchDataWithNativeQuery is requested only once. That shows the sync stops rather than retrying or moving on to the next page.